On TV, moving focus between cards in the menu grid can leave the newly focused card off screen, because the grid refuses to scroll while a card holds focus. The grid should bring each focused card into view immediately instead of animating or staying put.

Right now LiveVerticalGridView overrides both scrollBy and smoothScrollBy, and when scrollable is false each does nothing. Card views set scrollable to false while they have focus, so when the layout manager asks to reveal the next focused child during key navigation, the request is dropped and the selection can move below or above the visible rows. The intent was probably to stop the animated drift of the grid under a focused card, but blocking every scroll also blocks the scroll that keeps focus visible.

I'll drop the scrollBy override so direct scrolling always works. In smoothScrollBy, when scrollable is false, I'll call scrollBy with the same distances, which gives an instant jump rather than nothing. Disabling focus handling or forcing scrollable back to true would bring back the animation. I'll update the field comment to match. A test should focus a card in the last visible row, press down, and check that the new card is fully on screen right away, including when loop wraps from the last row to the first.